The SHA-1 state code still relies on a project-local bit-rotation helper and on an older accessor on `Message`, while the rest of the codebase is moving to the standard rotate and the single state-tag accessor. It also has a crash risk. When its embedded string data is unpacked and the last segment's declared length runs past the end of the data, it throws `StringIndexOutOfBoundsException` instead of returning the strings. The SHA-1 state should produce the same digests using the standard JDK rotate, use the same state accessor as the other digest and protocol classes, and finish unpacking its strings without throwing at the end of the data.

Today `Sha1State` calls `BitOps.rotateLeft` in six places: when it expands the message schedule (words i-3, i-8, i-14…), in the `temp` computation for each of the four round ranges, and when it rotates `b` by 30 into `c`. `Integer.rotateLeft` on an `int` is the standard operation and is well understood by the JIT. I expect it to match `BitOps.rotateLeft` for the distances used here (1, 5, 30), but I still need to check that helper's handling of distances before I assume it is identical. The end-of-block check calls `Message.getState()`, which is now only a thin wrapper around `getStateTag()`. Calling `getStateTag()` directly keeps the null check the same and drops the indirection. The wrappers stay on `Message`, so other callers keep compiling.

The string-unpacking routine slices `encoded.substring(position, position + delim)` at three sites. If `position + delim` is past `encoded.length()`, Java throws. I'll clamp the end index with `Math.min(position + delim, encoded.length())`, which gives a shorter final segment instead of an exception. I considered catching the exception or padding the data, but clamping is the smallest fix and keeps the loop's control flow as it is. Clamping does not help if `position` itself goes past the length. At the third site the `(position += delim) < length` guard runs before the next slice. At the reset site `position` is set to -1 and then incremented to 0. The loop-top site probably relies on the loop's own logic, and I'll look at that.

The same work is needed in `Md5Core` (rotate and the `Message` accessor), `Sha1Digest` (clamped slice, plus its renamed `Digest` methods), `PopSsl` and `MvsParser`, so everything stays consistent. Tests should check SHA-1 output against standard known-answer vectors, covering single-block and multi-block inputs, so the rotate swap shows no regression. A separate test should confirm the string routine returns normally when the last segment ends exactly at, or short of, the end of the data.